Image loads sometimes never reach their listener. If a load is requested at the moment the background worker finds its queue empty and is about to stop, that request can be dropped, so an image never appears. Every requested load should be delivered exactly once, however the timing falls, so callers can rely on the callback.

Only this test file changes, so this is about pinning the race down reliably in a test rather than changing the loader. The suspected window is when ImageLoader's worker sees an empty queue and ends its loop: a load queued just then is probably neither picked up by the exiting worker nor handed to a new one, and its OnBitmapLoadedListener never fires. One load per loader rarely hits the window, so I create many fresh loaders with ImageLoader.create on the Robolectric application, each with nothing cached, and queue three gallery images on each. The later loads then land while the first is being processed or the worker is winding down.

The test counts deliveries through one shared listener. Callbacks go through the main looper, so I idle it repeatedly, sleeping between rounds up to a time limit, until all expected deliveries arrive. Then I assert the exact total. An exact count also catches double delivery, not just lost loads.